On the visitor list screen, a failure or empty response during load-more or pull-to-refresh wipes the list. An empty later page covers it with the no-data status. Any error, even a failed refresh, replaces it with the network error page. Empty later pages should just end paging, and later-page or refresh failures should keep the visible list.

Right now showVisitors treats any empty result the same way. It calls showNoData no matter which page was requested. showError calls showNetworkErr on every failure. So when a user scrolls to the end and the server returns nothing more, or loses connection while paging or refreshing, the full-screen status hides data that is still valid. I'll key both paths off the existing page field. When page is 1 and the result is empty, it keeps showing no-data. When a later page is empty and the adapter exists, I'll disable load-more and call loadMoreEnd(true), so the footer stops asking for more.

For errors, I read swipeRefresh.isRefreshing() before clearing the spinner. A failed later page only calls loadMoreComplete, so the user can try again. A failed pull-to-refresh quietly keeps the current list. Only a failed first load, with no refresh in progress, still shows the network error. One thing to check is where page gets reset on refresh, probably in a refresh handler. Tests should pin down three outcomes: an empty page 2 ends load-more, an error on page 2 keeps the list, and an error on a fresh first load shows the error status.